The quick-add row in the invoice editor records each purchase line as a full PurchaseLine carrying an invented negative ID. The list renderer is switching to a dedicated quick-line type, so lines added here must come out in that type. Otherwise the list cannot read or remove them reliably.

Today AddLineAction reads the name, quantity, unit and price fields, falling back to a quantity of 1.0, a price of 0.0 and the unit "ks". It builds a PurchaseLine whose first argument is a synthetic id of -(lines.size() + 1), appends it through c7.m_2.m0, and resets the fields. The editor's list is moving to QuickPurchaseLine: it casts each item to that type, formats quantity with formatAmount, and removes rows with RemoveItemAction2 kind 0. A PurchaseLine in that list would fail the cast. So the action has to produce the same type, and the fake id goes away. It only existed because PurchaseLine needed one, and it could collide once lines are removed and re-added.

The rest stays the same: the defaults, unit.isEmpty(), the amount as q * p, and the field reset. I still need to check that nothing else fills linesState with PurchaseLine, and how the save path turns quick lines into stored lines. A test should add a line with blank unit and price and confirm the result is a QuickPurchaseLine with "ks", 0.0 and amount 0. It should also add two lines, remove the first, and confirm the list still renders.